The dialog classes (BindPhoneDialog, LoginDialog, PhoneCodeDialog and the rest) cast every view they look up in initViews, for example `(EditText) $(...)` or `(LinearLayout) $(...)`. When the lookup already returns the type the field expects, these casts add nothing. They clutter the setup code, get flagged as redundant, and make adding or renaming a view noisier than it needs to be. I'd like the view-binding code in these dialogs, and in the account popup's list lookup, to read without the explicit casts. Each field should get the same view as it does today, and dialog behaviour should not change.

In BindPhoneDialog.initViews each field is filled by calling `$` with `ResourceUtil.getId(mContext, "...")` and then casting the result. The casts are to LinearLayout for btn_back, close_btn and sushow_password, EditText for the three inputs, Button for the two buttons, TextView for title_bind, RelativeLayout for xieyi, relative_register and youhui, and ImageView for show_pass. The same pattern repeats across the other dialogs. AccountPopWindow does the same with `(ListView) rootView.findViewById(...)`. The casts are only needed if the lookup returns a plain View. Once it returns a type parameter bounded by View, the compiler infers the target from the field and the cast is redundant.

So the fix is to drop the casts and let inference do the work. This only compiles if `$` in BaseDialog is generic in its return type. I still need to look at BaseDialog and confirm that, or make it generic if it is not, before touching the subclasses. For findViewById, I should check that the compile SDK is new enough for the generic signature. The alternative would be adding typed helper methods per widget. That would spread more API across BaseDialog for no gain, so inference is simpler.

Runtime behaviour stays the same. With a generic return, a mismatch between a field's type and the actual view still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls used without assignment, such as `$(...).setOnClickListener(this)` in PhoneCodeDialog, should infer the bound, which is probably View, and keep working. The main check is that everything compiles. Beyond that, opening each affected dialog should confirm that every view still binds and that listeners and visibility changes, like hiding xieyi and relative_register, still apply.